The click handlers for the barcode screen (ads, viewing the generated code, share, close) trigger haptic feedback through `vibrate2()`, a second vibration helper whose name says nothing about how it differs. Haptic feedback should come from one clearly named routine, so that every button feels the same and later changes to vibration are made in one place.

In `BarcodeClickListener.onClick`, four branches of the switch call `qrCodeActivity.vibrate2()`: case 0 for the ads button, cases 1 and 2 when `hasCode` is true, case 5 for share, and case 6 for close. The name `vibrate2` is unclear, and I plan to fold it into a single `vibrate()` on the activity. The smaller option is to rename the method and leave the rest alone. I am instead merging the two helpers, which probably cleans up the activity's API more. If a different `vibrate()` already exists there, I need to check that it gives the same length or pattern as `vibrate2`, or decide on purpose which one survives. Otherwise the feel of these buttons changes without anyone noticing.

Every caller also has to switch over, including any outside this listener. I will search the project for `vibrate2` before deleting it so that nothing fails to compile. The behaviour should stay the same: each of these buttons still vibrates once, at the same point in its action as before. A test should check that exactly one vibration fires per click in each of these cases. For cases 1 and 2 it should check that none fires when `hasCode` is false.